The collection screen has three problems. If the list response cannot be parsed, the loading dialog stays on screen and the user gets no error. Deleting a favourite sometimes targets the wrong entry, because the delete button keeps the position of the row the view was first built for, even after the view is recycled. Each row's feature tags are wiped from the data before they are shown, so features never appear and are lost for later redraws. All three should work: the dialog always closes, parse failures show as errors, deletes target the tapped row, and features display.

In the success callback of the collection request, intJson(result) runs before dialog.dismiss(). If parsing throws, dismiss is never reached and the dialog stays up, with nothing telling the user what went wrong. I want to dismiss first, then parse inside a try that catches RuntimeException and passes the message to baseDao.onError. That way a malformed response is reported the same way as a failed request. I'm assuming onError is the usual error path for this screen, so that still needs a check.

In generateView, the trash2 click listener captures the final position argument. That position belongs to the row the view was created for, not to the row it shows after recycling, so mData1.get(position).id and the later mData1.remove(position) in initCollection can hit the wrong entry. Rebuilding listeners in fillValues would work, but it means a new listener on every bind. A lighter fix is to set the current position as the tag on houder.delete in fillValues, which runs on every bind, and have the listener read (Integer) view.getTag(). The clicked view should be that same trash2 view, but I should confirm it is the same instance the tag goes on. The Javadoc on generateView and the comment in initCollection also need updating to say the position is read when delete is tapped, not when the view was made.

The third problem is in fillValues. featureList is the model's own list, and calling featureList.clear() right after fetching it empties the data before the size checks. The size-based branches, including the single-feature one, can then never see the real features, and every redraw finds an empty list. Removing the clear() call fixes this. Nothing there should mutate the model.

For tests: a response that makes intJson throw should still dismiss the dialog and route to onError. Deleting a row after scrolling, so its view is recycled, should send and remove the tapped row's id. A row with features should keep them across repeated binds, and a single-feature row should take the size-one branch.